Many Robolectric test classes each carry their own private copy of the same recursive helper that collects an activity's fragments, including nested child fragments. The duplication invites drift. Tests should share one fragment-walking helper so the logic lives in a single place.

Today ProductGalleryTest, and many sibling tests such as ZooCharityTest, OrderPayTest and AuthErrorDialogTest, each define a private fragments(list) that flatMaps every fragment together with a recursive walk of its childFragmentManager.fragments. The bodies are identical, so any fix to one (say, skipping detached fragments) would have to be repeated everywhere. StartApp already hosts shared test helpers like settle() and texts(), so I plan to move the walker into StartApp's companion object. I'd pick that over a new utility object or a base test class, because tests already import StartApp and none of them needs inheritance.

In each test I drop the private function and import StartApp.Companion.fragments. The call sites then stay exactly as they are, for example fragments(activity.supportFragmentManager.fragments). Where Fragment was only used by the helper, that import goes too. ZooCharityTest still uses Fragment in shown(), so it keeps its import. The existing assertions already exercise the shared helper, and they should pass unchanged.